In the password-change screen, the method behind the confirm button is named as if it sets up a loading dialog. It actually validates the old, new and confirm fields and submits the change. Readers are misled, so the name should say what the method does.

In ModifyPasswordActivity, pressing btn_comfirm calls initLoadingDialog. That method reads oldPasswordInput, newPasswordInput and confirmPasswordInput and runs the checks in order. It reports only the first failure and sends nothing when a check fails; otherwise it submits through passwordService. Its own Javadoc opens with "Despite its name", which admits the mismatch. The fix is a rename to something that describes the action, like submitPasswordChange. I'll drop the apologetic clause from the comment and keep the description of the check order and the early exit.

I could split out a real loading-dialog helper, but nothing here calls for that, and behaviour should stay identical. The method is private, so the only caller to update is the btn_comfirm case in onClick. No other code file needs changing. Tests can stay as they are, as long as they still show that only the first failing check is reported and no request is sent on failure.